In the price edit screen, the click listeners that expand and collapse the three collapsible sections are named by position: section one, two and three. Those names say nothing about what each section holds. That makes the code hard to follow, and the names will mislead if the sections are ever reordered. The listeners should be named after what each section covers: price, promotion and integral (points). Behaviour should stay exactly the same.

Right now PriceEditActivity wires each header row to its own listener: rl_price_one, rl_price_two and rl_price_three. Each listener holds a reference to the activity and switches its section between the full content and the summary line, with the arrow pointing up while the section is expanded. The classes are named ExpandSectionOneListener, Two and Three, which only repeats the ordinal already in the view IDs. I am renaming the classes to ExpandPriceSectionListener, ExpandPromoteSectionListener and ExpandIntegralSectionListener. That is what a reader actually needs to know, and "promote" and "integral" probably match the naming used elsewhere in the shop code.

I am keeping the view IDs and the field names such as sectionOneContent. Renaming layout IDs would pull XML changes into this, and that is a larger, separate change. Each listener class is renamed along with its constructor, and the three construction sites in the activity are updated. Other references to the old names may exist, so I still need to search the project for them. The javadoc comments still say "section one/two/three". That is still accurate for now, but they could later name the sections instead. Nothing in the behaviour changes, so there is no new logic to test. A quick check that tapping each header still toggles the matching section and its arrow is enough.